VideoResultHolder still sizes its first-item left margin through DisplayUtil, while the rest of the code is moving its dp-to-px helpers onto DensityUtil. It should use the same density helper so the search result holders share one conversion utility.

In bind, VideoResultHolder sets layoutParams.leftMargin to 15dp for position 0 and 5dp for every other position. Both branches assign the margin, so a recycled holder never keeps a stale value. The dp-to-px conversion currently goes through DisplayUtil.dp2px. Other call sites, such as VideoCardHolder and FirstLayoutManager, are switching to DensityUtil.dp2px. I want this holder to follow so the search holders don't depend on two parallel utilities. DisplayUtil is probably on its way out.

The fix is a straight swap of the import and both dp2px calls. The call signature stays the same (activity, int). I am not adding a third branch or reshaping the margin logic, because that logic is correct as it is. One thing to check is that DensityUtil.dp2px rounds the same way DisplayUtil did, so the 15dp and 5dp margins come out to the same pixels. A simple test should pin that down: bind position 0 and then position 1 on the same holder, and assert the left margins match dp2px of 15 and of 5.